Every activity and adapter in the app still casts the result of findViewById explicitly, for example (Button) findViewById(R.id.next) or (TextView) itemView.findViewById(R.id.name). These casts are redundant with the current Android SDK, add noise to every view lookup and produce lint warnings about redundant casts. The lookups in the main activity, the native ad adapter, the person detail and swipe screens, the chat screens, the loading screen and the person card adapter should read cleanly without the casts. The views each screen binds must stay exactly the same.

Right now MainActivity casts every view it looks up. That covers the native ad container, each piece of the inflated native ad view (icon, title, MediaView, social context, body, call-to-action button), the ad choices container and the next button in onCreate. The same pattern shows up in NativeAdAdapter, PersonShowDataActivity, SwipImages, ChatActivity, ChatAdapter, PersonCardAdapter and LoadingAnimActivity. With a compile SDK of 26 or later, findViewById on Activity and on View is generic and infers its return type from the assignment target. The casts add nothing, and the tooling probably flags them as redundant.

The fix is to drop the cast and let the declared type of the field or local variable drive inference. I am keeping the explicit local types, such as LinearLayout adChoicesContainer and TextView nativeAdTitle, rather than switching to something like var. That keeps the code readable and works at the project's Java language level, which I have not confirmed.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a layout/type mismatch would still fail with a ClassCastException at that line. It also still returns null for a missing ID, as before. I need to be careful about casts that are not on findViewById results. In NativeAdAdapter, (LinearLayout) inflater.inflate(...) has to stay because inflate returns a plain View. The same applies to any other inflate calls whose results are cast. Where a lookup result is passed straight into a method call or used in an expression, inference may not pick the intended type, so that needs a check. Every site I am touching assigns to a typed variable or field, so that concern should not come up here. The comments about ordering, such as setupCardStack needing to run before hideCardStack and ChatViewHolder's click forwarding, stay exactly as they are.

The compile SDK must be high enough for the generic signature, and the build should still be checked to confirm that nothing depends on an older SDK. No dedicated test is needed. The build compiling cleanly is the main check. A quick smoke run of each screen should confirm that views still bind: the native ad renders, the banner containers accept ads, the card stack and chat list show, and the buttons respond.